FieldUpdateRequest and the app's other network requests are built on classes with unreadable short names (l1.h, with queues typed as k1.l_2) and override a method named g(). That makes the request code hard to read and maintain. They should use the standard Volley request and queue types and method names directly.

FieldUpdateRequest extends l1.h and overrides g() to build its params map. That map holds field, value and, judging by the class comment, the stored active date. The names say nothing about what they do. From how the other call sites use them, l1.h is probably Volley's StringRequest: it is built with a method, a URL and success and error listeners. g() is probably getParams(). I'll switch the superclass to com.android.volley.toolbox.StringRequest and rename the override to getParams(), so @Override checks it against the real Volley method. The map-building body stays as it is. The constructor and its super call are not visible here, so I still need to check that they match a StringRequest constructor.

This has to be done consistently across files. DefectSaveRequest gets the same treatment, including the comment that mentions g(). DeleteConfirmListener and MainClickListener type their queue as RequestQueue and call add() instead of a(). I also need to check whether VolleyHelper.getQueue returns RequestQueue. A test should confirm that getParams() still returns the field, value and active_date entries.